Saving an object to an XML file through DefaultXmlStore can destroy the file that is already there. If marshalling fails, or the data is null, the old file is left empty or half written. A failed save should leave any existing file untouched.

Right now the store method makes the parent directories and then opens a FileOutputStream on the target. Opening it truncates the file at once. Only after that does it build a JAXBContextWrapper from data.getClass() and marshal straight into the stream. So any failure after the open destroys what was saved before. That includes a null data throwing NullPointerException at getClass(), the context failing to build, or marshal throwing partway. The fix is to do all of that work first and marshal into a ByteArrayOutputStream. I open the file only once the XML exists, and then copy the bytes in with writeTo.

I'm not going with a temp file plus rename. Buffering in memory is the smallest change, because these documents are probably small. A failed write of the bytes themselves can still leave a partial file, so the change narrows the window without closing it. The parent directories are still created before the marshal, as now. Tests should check that a marshal failure or null data leaves an existing file byte-for-byte the same.